The heartbeat timing for the push connection is hardcoded as literal 10 and 5 seconds, and these literals are repeated in more than one push manager. We need a single shared place to configure keep-alive interval and response timeout so both managers stay consistent and are easy to tune.

Right now PushManager1 sets the connector's BOTH_IDLE idle time to a literal 10. It also builds its KeepAliveFilter with READER_IDLE and literal values of 10 for the interval and 5 for the response timeout. PushManager repeats the same 10 and 5 in its own KeepAliveFilter. Any change to heartbeat timing means finding every copy, and copies that drift apart would make the two managers behave differently. I'll have all three places read from Config, using KEEP_ALIVE_TIME_INTERVAL and KEEP_ALIVE_RESPONSE_TIMEOUT, instead of adding a local constant in each class.

The session idle time and the filter interval are both 10 now, and both should use the same interval constant so they stay coupled. That keeps the constants' values at 10 and 5 unless we deliberately decide otherwise. PushManager also needs its filter updated. I still need to check whether it sets the BOTH_IDLE idle time somewhere as well. A test should confirm that the configured session idle time and the keep-alive filter's interval and timeout match the Config values in both managers.